Views and screens in the common rooms module still get their layouts, view ids and strings through the AppResources indirection, with aliases like AppResources.LayoutResources.meetingPairingView and AppResources.StringResources.gotoVideoTabIxleVan, not through the module's own generated resource class. This extra layer hides which real resource each screen uses and makes the code harder to read. Every lookup also has to be mirrored by hand. The meeting pairing view and the other module classes should refer to their resources directly by the module's real resource names. Behaviour has to stay exactly the same.

Today MeetingPairingView inflates its root layout through AppResources.LayoutResources.meetingPairingView. It looks up every child view through AppResources.IdResources entries: the go-to-video-tab text, the meeting-id texts and progress bars, the room selection text, and the pairing-code text, progress bar and Group. Every string it formats goes through AppResources.StringResources. That covers the brand-dependent video tab instruction, the room-name prompt, the enter and share meeting-id messages and the pairing-code instruction. The logic around these lookups is plain. It shows the progress bars while the meeting id or pair code is blank, and it picks the IxleVan or the other string based on getBrandByBrandId(). None of that logic has to change.

The need is the indirection itself. AppResources is a hand-maintained alias table in com.ixlevan.rooms.common. Each time someone adds a view or string, they have to add it in the resource XML and again in the table. A reader then has to follow the alias to learn which layout file or id is really meant. The module already has a generated R class in com.ixlevan.rooms.common, so I'll import that and point each lookup at the real resource: R.layout.meeting_pairing_view, R.id.gotoVideoTabText and the rest, and R.string.enterMeetingIdMessage and its siblings. The id and string names look like they match the alias names one-to-one, camelCase included. The layout name is the snake_case file name.

I could keep AppResources and just delegate it to R. That still leaves two names for one thing, so it fixes nothing. A bulk rename across the module is also clearer than converting one file at a time. The same swap goes into MonitorPopup, EnvDetailActivity, EnvEditFragment, EnvListAdapter, and the other classes that import AppResources. MonitorPopup imports the nested objects IdResources, LayoutResources and StringResources directly, so there I have to remove those imports, not the outer one. Once nothing references AppResources anymore, it may be possible to delete it. I still need to search the whole project, other modules included, before I decide that.

The main risk is a mapping error. An alias might point at a resource whose name differs from the alias in more than case. If so, swapping in R.id.<aliasName> either fails to compile or, worse, matches some other resource with a similar name. I need to check each alias's real target in AppResources rather than assume the name. That matters most for the layout, where the alias meetingPairingView maps to the file name meeting_pairing_view. The two brand strings deserve care too, since a swapped pair would still compile but show the wrong text. Format arguments have to stay as they are: roomName, meetingId and pairCode are passed exactly as before.

Import order doesn't affect behaviour. The R import ends up above the android imports. A linter might complain about that, but the compiler won't.

For tests, I'd inflate MeetingPairingView under Robolectric or an instrumented test. With brand IxleVan, gotoVideoTabText should show the IxleVan-specific string, and any other brand should get the generic one. bindMeetingId("") should make both meeting-id progress bars visible and enabled. A non-blank id should hide them and put the id into the enter and share messages. bindActivatePairingCodeText should behave the same way for the pairing-code bar. These checks tie the resource swap to visible results, so a wrong mapping would fail a test, not slip through.